The main screen's toolbar menu has an auto wallpaper entry, but tapping it does nothing. Users should be taken from there to the auto-wallpaper screen, where they manage their list of local pictures. Right now that screen cannot be reached from the main screen.

MainActivity inflates R.menu.menu_main straight onto its toolbar and calls show_sort_item(0), and the tabs later look up the sort items. The R.id.auto_wallpaper item in that menu has no handler, so tapping it does nothing. The toolbar is used directly rather than through setSupportActionBar, so the activity's onOptionsItemSelected probably never fires for these items. Overriding that method would be the obvious approach, but it is the wrong hook here. The reliable option is to set a MenuItem.OnMenuItemClickListener on the inflated item right after inflateMenu. In that listener I start the auto_wallpaper activity with an explicit Intent and return true to mark the click as handled. The handler has to run after inflation, or findItem returns null.

I only need to import MenuItem. A Robolectric test should trigger performIdentifierAction on R.id.auto_wallpaper and check that the next started activity is auto_wallpaper. The test can then build that activity from the same Intent and continue its add, select and delete checks there.